The design-ID output (product 22) uses the design screen that all stationery outputs share. As the shared screen now reads each product's paper catalog, design IDs would be listed and downloaded from the wrong catalog and stored in the stationery folders. Design IDs have their own catalogs and folders. The design-ID screen should list the design-ID designs and pages and fetch their files into the design-ID folders. The photo selection it opens should get the design-ID page layouts, so the chosen ID is laid out correctly.

DesignIDSelectActivity extends OutputDesignSelectActivity. It sets the "Product" extra to 22 before onCreate, and on a choice it clears SelectedPhotos and starts OutputSelectDuplicationImageActivity with the output and the "Size" extra. The base class now loads its choices in an AsyncTask. The task calls readCatalogs(), which builds a PaperCatalog for productType, then downloads every background and layout item from serverDir() into backgroundDir() and layoutDir(). Because the design-ID subclass overrides none of these, it would take the paper catalog and the output folders.

The base class already has overridable hooks for exactly this: readCatalogs, serverDir, backgroundDir and layoutDir. I override all four rather than branching on product 22 inside the base class. readCatalogs fills backgrounds and layouts from LayoutCatalog.loadBackgrounds and loadLayouts, passing Boolean.TRUE, which probably selects the design-ID variant; I still need to confirm what that flag means. serverDir returns LayoutCatalog.BASE_URL. The two folders come from StoragePaths.designIdBackgroundDir and designIdLayoutDir. The download and listing logic stays in the base class, so the design-ID screen gets the same behaviour.

The base header says the output's pages become the photo selection's pageList. Since this subclass starts the photo selection itself, I also pass layouts as the "Layout" extra. I should check that LayoutInfo can go through an intent and that OutputSelectDuplicationImageActivity reads that key. A test should open the design-ID screen and check that its choices come from the design-ID background catalog. It should check that the files land in the design-ID folders, not the output ones. It should also check that choosing a design forwards "Layout" and keeps "Size" as an empty string when the extra is missing.